When a downloaded Excel sheet is turned into semicolon-separated text, blank cells in the middle of a row are dropped, so later values shift left into the wrong columns. Every cell position up to the row's last cell should keep its field, so column positions stay aligned for parsing.

Right now each row is walked with `row.cellIterator()`. That iterator only visits cells that were actually defined in the sheet, so a gap produces no field. Each visited cell is appended as its shrunk string plus ";", and each row ends with "\n". For a row with "Datum" in A1 and "Betrag" in C1, the text comes out as "Datum;Betrag;" when it should be "Datum;;Betrag;". Any consumer that splits on ';' by position then reads the wrong column.

My fix is to loop by index from 0 to `row.getLastCellNum()` (exclusive) and fetch each cell with `getCell(c, MissingCellPolicy.CREATE_NULL_AS_BLANK)`. A missing cell then becomes a blank cell, and its `toString()` gives an empty field. I'm not guarding null cells inside the old iterator, because that approach never sees the gaps at all. Leading blank columns are also kept now, since the loop starts at column 0. A row with no cells probably reports a negative `getLastCellNum`, so the loop doesn't run and the row still yields just "\n". I'm not touching the trailing empty field or the row separator.

The same iterator pattern is in the other `WebPull` block and in `SeleniumUtils`, so those need the same change and updated comments. A test should build a row with a gap and assert "Datum;;Betrag;". It should also cover a leading blank column.